The shelf capacity field in the product audit summary crashes the app when its text cannot be read as a whole number, for example an oversized value or a stray character. Typing in that field should never crash. Unreadable input should simply not be saved as the product's shelf capacity.

Today the text watcher on txtShelfCapacity acts only while the field has focus. It trims the editable text, stores null if the result is empty, and otherwise passes Integer.valueOf of the text to prodBean.updateProductShelfCapacity. Integer.valueOf throws NumberFormatException for anything that isn't a valid int. That includes digit strings beyond the int range, a lone minus sign, and anything else the input type lets through. The exception comes up out of the watcher callback and takes down the app.

I plan to wrap that one update call in a try/catch for NumberFormatException and do nothing in the catch. The bean then keeps its last valid value, and the empty case still stores null. I prefer this to tightening the input type or capping the field length, which probably live in the layout and would not cover every path, such as pasted text. The guard also sits right where the parse happens. A test should type an over-long number and a lone "-" and check that nothing crashes and the stored capacity is unchanged. It should also check that valid numbers and cleared text still update the bean as before.